Several drawing problems in the photo sketching screen. In one drawing mode, touching outside the image can crash the app. When the photo is scaled to fit the screen, strokes and arrows land away from the finger instead of under it. Undo does not take back one shape per press, because an arrow or freehand stroke seems to leave extra entries. Opening the stroke width panel switches off the current tool. After undoing everything, the pen loses its color and stroke style. Each shape should undo in one step, strokes should follow the finger, and the current tool and pen color should be kept.

In the vardraw 5 branch the touch is mapped through projectXY, and the result is passed straight to touch_move. projectXY can probably return null when the touch falls outside the bitmap, so startPt.x throws. I only need to skip touch_move in that case. finalizeDrawing and the invalidate should still run so the previous projection is cleared. The MotionEvent-based start and move handlers read touch.getX() and getY() raw, which are view coordinates. The drawing canvas is backed by bitmapMaster, so once the ImageView scales the bitmap, the path is drawn at the wrong place. I scale each coordinate by the bitmapMaster dimension divided by the mImage dimension. That matches the mapping the arrow head and later strokes assume, and it keeps mLastX and mLastY in bitmap space so the dx and dy threshold compare like with like.

Undo is off because saveImageToUndoStack is called in too many places. It runs inside the arrow-head routine after drawing the triangle, again on ACTION_UP after drawArrow, and again when the freehand path is committed. A single arrow therefore pushes at least two snapshots. The snapshot is probably also taken elsewhere in the stroke lifecycle, which I still need to confirm before dropping these three calls. I would rather keep one save per gesture in a single place than try to dedupe the stack.

The strokewidth button sets vardraw to 11, which silently leaves the active tool. The panel only adjusts width, so it should not touch vardraw at all. When the undo stack empties, the code calls mPaint.reset(). That wipes color, width, style and dash effect, and freehand only recovers because it happens to call defaultpaint. I call defaultpaint there instead. As I read it, it restores stroke style, width and the current color and clears any dash, so every mode starts from a usable paint, and shape modes still set their own color and width.

Tests should check five things. Touching outside the image in mode 5 does not crash. Drawing one arrow and pressing undo once removes it entirely. A stroke on a scaled image starts under the touch point. Opening the stroke width panel leaves the tool unchanged. Undoing to empty keeps the selected color.